In the baike editor's list of custom text entries, recycled rows keep old input listeners. Typing in one entry can overwrite the value of a different entry, or of several at once. Each row should write edits only to the entry it currently shows.

Right now the bind method of BaikeTextView adds a fresh anonymous TextWatcher to et_input on every call. It never removes the one added before. When the adapter recycles a row for another position, the EditText still carries the watchers from earlier binds. Each watcher copies the text into whichever BaiKe sits at its own index in lists. So one keystroke fans out to every position the row has ever shown, and setting the new item's text also fires the old watchers. That writes the new text into old entries.

The fix is to keep the current watcher in a field. At the start of binding I detach it, before the text is loaded. Only after that do I attach a new one for this position. An alternative would be a single watcher that reads the position field. I prefer the per-bind instance because it keeps the existing shape and the comments about ordering. A test should bind one row to two positions in turn, type, and check that only the second BaiKe changes.